On the 3-inch Bluetooth bill, an item price longer than five characters is cut short. For example, 1234.5 prints as 1234, so the bill shows a wrong amount. Prices should print in full, and each item row should stay 48 characters wide.

Right now fillBlankSpaces centres text in len columns. When the text is longer than len, it keeps only the first len-1 characters. For the price column, len is 5, so any price wider than five characters loses digits. A cut number is worse than a crooked layout, so fillBlankSpaces should return over-long text unchanged. That makes the row wider, though. To keep the 48-column width, I take the extra characters out of the padding before the price. For each character the price runs over five, I drop one trailing space from eachItem, but only while it still ends in two spaces, so at least one space stays between the name and the price.

Edge case: if the name part has no spare padding, the row can still go past 48. That is acceptable because the amount stays right. The test should print a 1234.5 rate and check three things: the row contains " 1234.5 ", the total 1242.50 appears, and the row length is 48.